After a successful password login, the user is not reliably recorded as logged in. The "islogin" preference should be set to true, as it is after registration, quick login and WeChat binding. The rest of the app relies on that flag to keep the session.

LoginMode has an empty @Inject constructor, yet it relies on ARouter @Autowired fields such as rxSharedPreferencesService. Dagger builds the object, but nothing asks ARouter to fill those fields. So when the login result is saved, the preferences service is probably null. The persistence chain itself is written with unclear single-letter calls: .b(Schedulers.d()), then .c(...a("islogin").d()). These do not read as the RxJava and preference API used elsewhere.

I will call ARouter.getInstance().inject(this) in the constructor. That way the fields are ready before any method runs, and I do not need to switch everything to Dagger. I will write the chain as subscribeOn(Schedulers.io()) and subscribe(getBoolean("islogin").asAction()). RegisterMode needs the same treatment. LoginQuickMode and the WeChat presenter need the same chain rewritten.

The write is asynchronous on the io scheduler, so tests have to wait before reading the flag. A test should pin down both directions. Expired-token codes 10 and 11 must clear the user id and "islogin". Another error, such as 1000, must leave user "7" and the flag true.